The terminal snippets dialog singletons import types from packages that do not exist in the project's dependencies, `functions.Function2` and `internal.ComposableLambdas`, so the class cannot compile. It should reference the real Kotlin function type and the Compose runtime's composable lambda factory. The group keys must stay as they are, so trace events and composition groups still line up.

Today `ComposeTerminalSnippetsDialogSingletons` builds four static `Function2` fields: search icon, history icon, save text and add-to-snippets. Each is built by calling `ComposableLambdas.composableLambda(key, false, X.INSTANCE)`, imported from a package named `internal`. The `Function2` type comes from `functions`. Neither import points at the Kotlin stdlib or the Compose runtime, so this file cannot link against the libraries the app actually uses. Related singleton holders are getting the same correction, for the hosts top bar, group select and snippet screens. All of them move to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I want this file to match them rather than keep a local alias.

The factory takes the same three arguments: group key, tracking flag, lambda body. So the keys -469676045, 528137240, 1690885065 and -1080886816 and the `false` flag carry over unchanged. The class comment requires each key to match the one its Content passes to `traceEventStart`, and I keep that pairing intact. The getters already return `Function2`, so only the import needs to change. The lambda body classes probably have similar stray imports (Unit, Composer helpers) and still need a look. A test should confirm that the class loads, and that each getter returns a non-null composable lambda whose key matches its body's trace key.